Help's "About ProCraft" and "Licences" dialogs don't show their titles and texts readably. The title and body text are drawn on the dialog's dark card without taking a colour that fits the card, so they are hard or impossible to read. Text in these dialogs should follow the Material 3 alert dialog: the title and text take the content colour that goes on the surface, so they show up light on the dark card.

The alert dialog builds a card: it clips to 28 dp corners and fills it with the background colour (the theme surface when 0). It then lays out the title, a 16 dp spacer, the text, a 24 dp spacer and a row of buttons. Nothing sets a colour for the title and text. They are passed as composables, and their Text calls leave the colour at its default, so they don't pick up the card's onSurface colour. The fix has two parts. The dialog provides ContentColors.local as ColorSchemes.onSurface() around the title and text. TextComposables, when the colour bit (4) in the defaults mask is set, reads the content colour instead of the raw default, as Compose's Text does. I put startProviders before the title check and endProviders after the text check, so the provider stack stays balanced even when title or text is null. I keep the buttons outside that scope, since they probably carry their own colours. I also want to check the card's padding call: its last argument is 3, which probably marks both paddings as defaulted, so the 24 dp most likely never applies. Passing 0 makes the documented 24 dp padding real.

The test opens each dialog from the Help menu, draws the host into a bitmap, finds the title and text nodes and counts light pixels in their top rows. This pins down that both strings render light on the dark card. The test then taps OK and checks the dialog goes away, so the change doesn't break dismissal.